The question fragments register a keyboard-height listener on the activity window and never remove it. When the fragment's view is destroyed, its listener stays attached and keeps running against stale views. The only cleanup available today removes every such listener from every window. Each fragment needs to detach just its own listener when its view goes away.

Right now registerSoftInputChangedListener builds a global-layout listener, attaches it to the window's content view, and also puts it in the static globalLayoutListeners list. It returns nothing, so callers have no handle to their own listener. The only way to unregister is the existing path, which, as the comment says, removes every listener in that static list across all windows. ListeningQuestionFragment and ReadingComprehensionFragment register in their setup code and never clean up. Their lambdas check for RESUMED, but the listener itself and the fragment it captures stay alive after onDestroyView.

I'll have the register method return the listener it created. I'll add a single-listener unregister that removes that listener from the content view's ViewTreeObserver and from globalLayoutListeners, so the static list doesn't keep holding it. Clearing everything isn't an option, because it would strip other fragments' listeners too. The fragments will store the returned listener and release it in onDestroyView. On the Kotlin side that field is nullable, so it's probably worth confirming that passing null when setup never ran is harmless. A test should check that after the view is destroyed, a keyboard change no longer reaches that fragment, while another fragment's listener still fires.